WordOfTheDay's `wordTask` field holds a loaded word, not a task. Its local `awod` loader variable is also cryptic. Both names mislead anyone reading the screen or the loader that fills it. Clearer names are wanted, with no change in behaviour.

The activity keeps a public `wordTask` field of type Word. WordOfTheDayLoader assigns to it once per element of the JSON array, so only the last element is kept, and later reads it back to fill in the title, meaning and other views. The word "task" points to the AsyncTask, but the field is plainly the parsed Word. In onCreate, the loader instance is stored in `awod`, which tells the reader nothing. I'll rename the field to `word` and the local to `loader`.

The field is public and accessed from outside, so renaming it alone would break the build. The loader's assignment and its read in onPostExecute must change too, along with the comment that names the field. I still need to search for any other user of `wordTask`. Nothing about the logic changes: the "empty" path and the last-element-wins overwrite stay as they are. A successful compile, plus the screen still showing the loaded word, is enough to confirm the rename.